The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(TextView)`. The casts are redundant noise that linters flag. I want them gone from every binding class without changing how binding behaves.

Today each lookup, such as `btnCopyEmail` and `emailContent`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to `TextView`. That method is probably declared generic, returning a `T extends View` inferred from the assignment target. If so, the explicit cast adds nothing. Dropping it makes the code read like what current tooling expects, and it clears redundant-cast warnings. I need to confirm the signature in the dependency version we build against, because a non-generic return type would break compilation. Leaving the casts in place or suppressing the warnings would keep the clutter.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the comment about `ClassCastException` stays accurate. The null check that breaks out of `missingId` is untouched. The same edit applies to every binding class, including ones that use other view types like `SimpleDraweeView`. A test should pin down three things: bindings still compile; present ids bind the same views; a missing id still throws naming the resource.